On the select-coupon screen, pulling up to load more duplicates every coupon, because the coupon request returns the whole list each time. Loading more should leave exactly one copy of each coupon, so users can pick a coupon without seeing repeats.

Today the response handler in SelectCouponListActivity clears the adapter only when flag is 0. onBGARefreshLayoutBeginLoadingMore increments currentPage, sets flag to 1 and calls initListData, so its answer is appended after the current items. The request probably sends no page parameter, which means the server returns the full coupon list every time. A load-more therefore adds the same coupons again. The page-based append logic assumes paging that this request does not do.

The smallest fix is to always clear the adapter before adding the response, since each answer is the complete list. Sending a page number would need the server to support paging, and I can't rely on that. I'll keep the flag and currentPage bookkeeping as it is and update the load-more comment to match the new behaviour. The empty-list branch still sets isHasMore to false.

The test should open the activity and wait for the two coupons. It should then trigger load-more, let the request settle, and assert the adapter still holds exactly two items. After that, picking the first coupon should still return its result to the order screen.